The preview of the photo and video media type cards no longer compiles. It passes the label and icon to MediaTypeCard under parameter names the composable no longer accepts. The preview needs to build again and keep showing both cards with their current labels and icons.

The singleton object holding the composable lambdas for the media type card preview calls MediaTypeCard twice, once for photo and once for video. Each call passes a string resource as iconText and a drawable as iconRes. MediaTypeCard's parameters are probably now called text and icon, so these named arguments no longer match and the build breaks here. The fix is to rename the arguments to text and icon and keep the values: R.string.v360_photo with R.drawable.ic_photo, and R.string.v360_video with R.drawable.ic_video.

I could switch to positional arguments instead. Named arguments read better, though, and they keep the resource ids from being swapped silently if the parameter order changes. The Spacer between the cards, sized with Dimens.MARGIN_NORMAL, stays as it is. I still need to check MediaTypeCard's actual signature to confirm the new names and their order. The test is simply that the module compiles and the preview renders both cards.